The resource-color helper in ResUtils is called `getColor2`. The name is unclear, and it sits badly next to the other accessors such as `ResUtils.getString`. Callers across the homework, doodle and registration screens have to remember the odd suffix. The helper should go by the plain name `getColor`, and colors should look and behave exactly as they do now.

Today `ResUtils.getColor2(int id)` only returns `App.getInstance().getResources().getColor(id)`. Nothing in it explains the "2". I am renaming it to `getColor` so it matches `getString`. The method body stays the same.

A rename means every caller changes together, or the build breaks. In this adapter there are two calls. One is the transparent `ForegroundColorSpan` over the dot prefix, which covers `[0, dots.length())`. The other is the `kk_333333` text color on the modify button. The other callers are in `CorrectWorkListAdapter`, `CorrectWorkScoreActivity`, `MileRegisteInfoActivity`, `TeacherHomeworkDetailActivity` (the status texts and the pie chart colors) and `DoodleFragment`. They change the same way.

Before I finish, I need to check two things. First, that ResUtils has no existing `getColor(int)` overload that would clash with the new name. Second, that no other callers of `getColor2` remain.

No behavior changes, so a compile is the main check. A quick look is still worth doing: the dots should stay invisible, and the modify button should still show the #333333-colored text.